The home banner countdown keeps ticking every second after its banner has been recycled, scrolled off screen, or its screen has closed. This wastes work and keeps views alive. A reused banner slot can also briefly show the wrong picture when an older image download finishes late. Countdowns should run only while their banner is visible and resume when it returns. Each slot should show only its own banner's image.

Today onBindViewHolder posts holder.runnable to holder.handler, and nothing ever removes it. The runnable probably reposts itself each second, so the countdown outlives recycling and the activity. The Ion callback also sets the bitmap on ibt_frag_home_VP whenever one arrives. When a holder is rebound before the first load returns, the older picture can land last and overwrite the newer one.

For the timer, I'll hang an attach-state listener on itemView in the ViewHolder constructor. Detach removes the callbacks. Attach removes and then reposts, so there is never a double chain, and it checks for a null runnable because attach can come before any bind. I prefer this over onViewRecycled because detach also covers scrolling away and the screen going, not just recycling.

For images, I'll tag the ImageView with the Banner object being bound and drop any callback whose banner no longer matches the tag. Comparing by reference avoids position reuse problems. It is also simpler than keeping and cancelling Ion futures, and it matches what I'm doing in IBTPracticeSingleRVAdapter. If the same Banner is rebound, the tag still matches, which is fine because the image is the same.

HomeRVAdapter's Timer and BannerVPAdapter1's pages need the same treatment. Tests should bind one holder to a banner whose image answers late, rebind it to another, then release the late answer and check the shown width stays the second image's. They should also check that timer threads stop once the row is gone.